Photos whose EXIF orientation is transpose (5) or transverse (7) come out wrong when we turn them upright. Each one ends up with the other's orientation, so the corners land in the wrong places. Mirrored or rotated camera shots should display upright, exactly as the EXIF tag describes.

The orientation switch in Util builds a Matrix for each EXIF case. For TRANSPOSE it calls postRotate(90) and then postScale(1, -1). For TRANSVERSE it calls postRotate(-90) and then the same vertical flip. In screen coordinates, with y pointing down, a positive rotation sends (x, y) to (-y, x). A vertical flip after that gives (-y, -x), which is a reflection across the anti-diagonal. That is transverse, not transpose. The -90 case likewise produces transpose. So the two cases are swapped. The fix is to keep each rotation and flip horizontally with postScale(-1, 1) instead. The rotate-90 case then gives (y, x), which matches the EXIF definition where the top-left corner stays at the top left. I also need to correct the two comments that say "flip vertically".

The test should show that transpose stays put under the new code. I'll draw a 64x48 JPEG with a red top-left quadrant and insert a hand-built APP1 segment that sets Orientation to 5. After capture, the image should be 48x64 with red still in the top-left. To reuse the capture flow, the existing camera test needs a shared helper that writes arbitrary JPEG bytes.